In OfferBaseActivity, where the offer icon gets bound, the drawable's type is written out with its full package name instead of being imported like the rest of the file's Android types. This makes the code noisier to read for no reason. The icon-binding behaviour should stay exactly as it is.

When the icon view is an ImageView, the binding code asks the offer for its icon with offer.getIcon(this, offer.isOwned()). If a drawable comes back, it is set on the view. If not, the view falls back to ResourceIds.DrawableRes.icon_offer_default. The local variable is declared with the fully qualified android.graphics.drawable.Drawable, while the other framework classes, such as ImageView, View and Intent, come in through imports. That inconsistency is the only issue here. I'll add an import for Drawable and use the short name in the declaration. The null check and the fallback stay as they are.

Before adding the import I should probably make sure no other Drawable type is already imported or declared in this file. I should also check that no other spot here uses the qualified name. This is purely a readability change with no effect on behaviour. Existing tests of the icon fallback, if any, should keep passing as they are, so no new test is needed.